The goal badge content on the onboarding weight screen is written against a set of local wrapper types rather than the real Kotlin and Jetpack Compose types. These include its own lambda base, function interface, composer, applier, locals, modifier, alignment, painter and measure policy types. As a result, it does not line up with the Compose runtime and UI libraries that the rest of the app uses. It should reference the standard library and androidx Compose types directly, and behave exactly as it does today. The same alignment is needed in the sibling composable files.

Today GoalBadgeContent extends LambdaBase and implements SuspendFunction3. It runs one of two bodies depending on its variant. Variant 0 builds a row holding the whole-value and decimal weight pickers. For UnitSystem.IMPERIAL it uses the lb pickers, and for any other unit it uses the kg pickers. Any other variant draws the BMI goal badge. The badge is skipped when the category is null or the modification is DEFAULT. Both bodies talk to the composer through runtime.Composer, ComposerImpl, LocalMap, NodeApplier and ProvidableLocal. They build modifiers through ModifierCompanion and app.entry alignments, and they load the emoji as an ImageSource.

The need is interoperability. The pickers, the badge composable and the surrounding screens all run on the real Compose runtime. The class is invoked as a three-argument composable lambda, so it has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The types it passes across those boundaries have to be the androidx ones: Composer, CompositionLocalMap, ProvidableCompositionLocal, Modifier, Alignment, Painter and MeasurePolicy. Otherwise nothing type-checks against the libraries. The same swap is happening in the sibling files for the list rows and the onboarding screens, so I'm keeping the names consistent with them. That means Intrinsics, Lambda and Reflection from kotlin.jvm.internal, Alignment and Modifier from androidx.compose.ui, and Applier and SkippableUpdater from androidx.compose.runtime.

I'm choosing to rewrite the references rather than keep the wrapper packages and adapt them. Adapters would mean maintaining a parallel hierarchy that only forwards calls. It would also leave every call site coupled to it. Where the real API exposes properties through accessors, I'm switching to those: getApplier(), getInserting() and getCurrentCompositionLocalMap(). Modifier.Companion replaces ModifierCompanion.INSTANCE. The size helpers become SizeKt.fillMaxSize and SizeKt.fillMaxWidth, and the content materializer becomes LayoutKt.materializerOf. One size helper is still called as SizeKt.c, and that name is unclear; I need to confirm it resolves. The alignments move under Alignment.Companion with Alignment.Vertical as the type. Their exact member names, rowAlignment, wholeAlignment and decimalAlignment, also need checking against what the library provides.

Some edge cases deserve care. The applier guard changes from checking NodeApplier to checking Applier. The comment above it still talks about NodeApplier, so the comment or the check probably needs a second look to be sure the guard still rejects the wrong appliers. The marker local is now assigned from ComposerKt.isTraceInProgress() while still being declared as CompositionMarker. That type pairing needs to be checked. The group bookkeeping has to stay intact: startReplaceableGroup, startReusableNode, createNode or useNode, and the matching ends. Whether the key hash update runs only on insert or on a changed remembered value must not shift either.

The rest of the body should stay as it is. Both pickers keep weight 1 with fill so they split the row width equally. Only the whole-value picker keeps the 24 start padding and the dot postfix. The badge still derives a stroke colour only for COLORED_STROKE. The badge still receives the painter from imageResource, a fill-max-width modifier and the same flag values, 3584 and 48. The other files that share these helpers need the same import set. Anything else still importing the wrapper packages will probably need the same treatment before the wrappers can go.

A test should pin down the behaviour rather than the types. For imperial, the lb states are used, and otherwise the kg states. The two pickers end up with equal widths. The badge is not emitted for a null category or for DEFAULT. It is emitted with the stroke only for COLORED_STROKE. Recomposition should reuse the row's node rather than create a new one.